Marking all favorites as read goes wrong because the favorites table only stores video ids. The read records it creates are built from otherwise empty videos. Favorites should be marked as read without breaking the watch history, and seen times that already exist must be kept.

Right now markFavoritesAsRead loads the favorite ids and wraps each one in a new Video that has only setVideoId called on it. Any id that verifyIfRead does not already find is passed to markAsSeen. markAsSeen is meant for complete videos, so it probably writes the title, thumbnail and similar fields too. For these videos those fields are all empty, and the rows become blank or broken history entries.

Since the favorites table has nothing except the id, I'll have markFavoritesAsRead insert into TABLE_READ directly. The row gets just KEY_ID and TIMESTAMP, with the timestamp set to the current System.currentTimeMillis() as a string. I'm not filling in fake details, and I'm not changing markAsSeen, because other callers pass it full videos. The verifyIfRead guard stays in place, so existing seen times are never overwritten.

I still need to check that getAllSeenVideos actually skips rows that only have an id and time, so they don't appear in the history. A test should cover three things. A favorite with no read row gets exactly one id-only row. A favorite that was already seen keeps its original timestamp. The history list contains no incomplete entries.